Hail streaks land at the wrong height. When wind is blowing they sit on terrain that is offset from where they actually appear. At negative coordinates they also use the column next to the correct one. Each hail streak should start its fall relative to the ground directly beneath it. The heights should match the terrain under the wind-shifted hail.

Today HailRenderer reads the terrain height with HeightmapCache.getTopY((int) wx, (int) wz). That has two problems. First, wx and wz are positions in the wind-shifted grid, so while a wind offset is active we sample a column displaced by that offset instead of the world column the hail is drawn over. Second, the int cast truncates toward zero, so a negative non-integer coordinate reads the column on the positive side rather than its own. The fix is to add WeatherManager.getWindOffsetX/Z back before sampling and to use Math.floor instead of a plain cast.

AshRenderer has the identical lookup and gets the same correction, so the two renderers stay consistent. Other weather renderers probably share the pattern and still need a look. A test should pin down two things: with a nonzero wind offset, the sampled column equals the floored world position, and a coordinate such as −0.5 maps to column −1.